On the checkout screen, the summary line next to the item count never shows the order total. Buying one item should read "共1件商品 合计:¥ 59.00". The buyer should see the sum they are about to pay before submitting the order.

BuyActivity's `price` field is bound to R.id.price. The generated BuyActivity_ViewBinding looks it up with findRequiredViewAsType on that same id. The layout's total text view is probably R.id.total. That is the id the new OrderTest reads next to R.id.number. So whatever the activity writes into `price` probably goes to some other view, or to none, and the visible total stays stale.

The narrow fix is to point the binding at R.id.total and keep the field name `price`. That way the code that sets the text needs no change. I'm not renaming the layout view to "price", since other screens or tests may depend on R.id.total. The @BindView annotation in BuyActivity and the lookup in BuyActivity_ViewBinding both have to change to R.id.total so they stay in step. The error string "field 'price'" stays as it is, because it names the field. OrderTest should confirm the combined number and total text, and that the order can be placed once an address is chosen.